The withdrawal SMS check in the earnings test only covers the happy path. It types the correct code and expects the check screen to close with RESULT_OK. Nothing proves that a wrong code is turned away. The test should also show that a bad code brings up the "验证码错误" toast and leaves the screen open. It should then show that the real code closes the screen with "验证成功" and RESULT_OK, so the host can continue to withdraw.

Right now hostWithdrawsHundredsThroughTheSmsCheck taps the send-code hint and waits until the fake server holds a code for host.mobile. It puts that code into reg_et_verify, taps bind_iv_ok, waits for the activity to finish and asserts RESULT_OK. CheckMobileActivity is moving to a presenter call that verifies the code without rebinding the number. A test that only feeds in the correct code would pass even if the check accepted anything. I want a wrong attempt first, on the same activity instance, so the countdown and the sent code stay the same.

I keep a reference to the EditText and type "12345" into it. That value is probably never a code the server issued. I tap OK and idle until the latest toast reads "验证码错误", then assert with assertFalse that the activity is not finishing, which needs a new static import. The catch is the OK button. The activity's comment says throttleFirst drops taps that come within one second of the last accepted one. A second tap straight away would be swallowed and the test would hang in idleUntil. Building a fresh activity would avoid that, but it would also skip the path a real user takes when retrying. So I sleep one second, which means the method now declares InterruptedException.

After the pause I type the server's lastSmsCode and tap again. The test should pin down three things: the activity finishes, the latest toast reads "验证成功", and the result code is still RESULT_OK. The withdraw steps after that stay as they are.